Each list adapter in the app names its data setter differently: setGoodList, setOrders, setData, setGrangeInfos, and so on. Each one repeats the same count, item and id boilerplate. I want the adapters to share one parent with a single, uniformly named setter. The grange details home fragment's recommended-goods list should then use it, so adapters are consistent and easier to maintain.

Today the home fragment hands the recommended goods to GrangeRecommendGoodAdapter through setGoodList, in two places. The first is initRecommendGoodAdapter. The second is setGrangeRecommendGoodListChange, which then calls notifyDataSetChanged and recalculates the list height. The goods fragment also uses setGoodList, while the order list fragments, the pay screen and the order details screen each feed their own adapter through a differently named method. That suggests every adapter keeps its own list field and its own getCount and getItem. A shared generic BaseListAdapter holding an ArrayList<T> with setItems removes that duplication. Keeping the old names as aliases would only prolong the inconsistency, so I am renaming the callers.

In this fragment the change is just the call name. The null checks, notifyDataSetChanged and the height fix stay as they are. GrangeRecommendGoodAdapter probably needs to extend the base with the right element type so that getRecommendGoods' ArrayList matches setItems. That still needs a look. The base's getCount returns 0 for a null list, so a process that hasn't loaded yet is fine. A test should confirm that the recommended list shows the same rows after a refresh as before.